In PaymentShopManager, the loop over payment methods holds each resolved PaymentProvider in a variable called "role", and the doc comment and inline comment use "role" too. That misleads readers about what the object is. Naming should match the PaymentProvider type so the init-on-load logic reads clearly.

In onItemsLoaded, the code loops over PaymentMethods.names and resolves each method with PayResolver.massgetPay. The result is a PaymentProvider. It is stored as "role" and the comments call it a role. A null result is skipped, and init(activity, this.shopResult) runs only when hasInitFinish() is false. The word "role" has nothing to do with the type, so I am renaming the local to "provider" and rewording the Javadoc and the inline comment to match. The null check and the hasInitFinish guard stay exactly as they are, so a provider that already finished init is not initialised again on reload. The odd sArr list beside them is unclear, and I leave it alone.

At the same time, the PaymentProvider interface renames the startPayment parameters to gameOrderId and sku. That change only touches names, so callers compile unchanged, though every implementation probably needs a quick look for consistent naming. This is a pure rename, so I see no new test. Existing behaviour tests for skipping null providers and not re-initialising finished ones should still pass.